A second fragment, VideoSectionFragment, needs to get its view model the same lazy way WelcomeFragment does. The shared lambda classes only handle WelcomeFragment's kinds today, so any new kind numbers would fall outside the switch. The new fragment's lambdas should resolve the owner's view-model store and default creation extras correctly.

ETXTcnpDci is one Function0 class that serves several lambdas, and its `kind` field picks which body runs. Today kind 28 returns ViewModelLambdas.store(captured) and kind 29 returns ViewModelLambdas.extras(captured). Those two kinds belong to WelcomeFragment's lazy view-model wiring. The view-model wiring for VideoSectionFragment will be created with kinds 26 and 27. Any kind without a case falls past the cases shown, so those instances would not return a store or extras.

I'm adding cases 26 and 27 with the same bodies as 28 and 29. I'm not folding them into fall-through labels because every kind in this class has its own case. The class comment needs updating to list the new kind pairs. The sibling class UcpVBMY2Mz gets the same treatment for the owner and producer, with kinds 20 and 21 next to 22 and 23. A test should confirm that kinds 26 and 27 return the same objects as 28 and 29 for the same captured owner. I still need to check where instances with these kinds are constructed.